The generated binding classes declare their binding-component parameter with the opaque type name `c_2`, which tells a reader nothing about what it is. Every binding constructor should use the readable, conventional `DataBindingComponent` type instead, so these classes are easier to read and match the data binding API developers already know.

Today `ColourSelectionItemBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument. It does nothing with it except pass it straight to the `AbstractItemBinding` super constructor along with the view and six child views. What `c_2` refers to is unclear from its name. Renaming the type here only compiles if the parent constructor accepts the same type, so `AbstractItemBinding` and the other base classes, such as `ArticleDetailsBaseBinding`, `RecyclerBaseBinding`, `ToolbarBinding2` and `ColourListBinding2`, which still extend `i_2`, need the same change.

I'm swapping only the type name and leaving argument order, parameter names and the super call as they are. Many constructors take several views of the same type, for example two `ImageView`s or two `TextView`s here, and only their position decides which field each one fills. Reordering anything would still compile but would silently wire views to the wrong fields. Callers that construct these bindings, probably the inflate helpers, still need a look so that they pass a `DataBindingComponent`. A test should inflate the item and check that each field holds the expected view.